Leaving live view doesn't clean up after itself. On mstar cameras the battery query keeps polling the camera every minute after the screen is gone. The VLC player and its library are never released. Each restart of the stream (for example after pause and resume) builds a new player while the old one lingers. A failed snapshot is still treated as a success instead of showing the camera's error. The screen also swallows every key press, so volume keys stop working. Live view should stop its polling, free its players, report capture failures and pass through keys it doesn't handle.

Today the case 10086 branch of UiHandler starts a batteryLevelThread. On mstar that thread posts 10086 again 60 seconds later, so the poll loops forever. Nothing in onDestroy breaks the loop, and onDestroy only clears instance. The battery requests keep reaching the camera after the user has left. Removing message 10086 in onDestroy covers a message that is already queued. But a batteryLevelThread that is running at that moment can still post 10086 after the removal. So the case itself also has to bail out when isDestroyed() is true. I need both guards. The removal alone leaves a gap.

The VLC side leaks in two ways. doPlayHisiVLC creates LibVLC once per activity but builds a new MediaPlayer on every call, and the previous player is never released. doStopPlayHisiVLC only calls stop for VLC and deliberately keeps mediaPlayer. I could release it there instead. However, stop is used on the watchdog and stop paths, and its work runs off the calling thread. Releasing inside the UI-thread runnable that builds the replacement keeps creation and teardown of the player in one place on one thread. So the runnable will detach the old player's views from the surface, release it, and then build the new one. The Media object can be released right after setMedia, because the player keeps its own hold on it. onDestroy then releases whatever mediaPlayer and mLibVLC exist. Both can be null, for instance on mstar and jieli, which return early and never reach the LibVLC part, so each release needs a null check.

That creates an ordering hazard. The play runnable is posted with runOnUiThread, so a start that was requested just before destruction can run after onDestroy has released LibVLC. Building a Media on a released LibVLC would fail. The runnable therefore returns early when isDestroyed() is true. I'll also update the doc comments on doStopPlayHisiVLC and doPlayHisiVLC so they say where each object is now released.

In the capture thread, the result res is logged and then the code goes straight into the runOnUiThread block regardless of its value. A nonzero result from the camera should not follow the success path. The handler's case 2 is meant for showing the failure the camera reported. I'll send it a message carrying res as arg1 and return early. I still need to confirm that case 2 reads arg1 the way I expect.

onKeyDown currently returns true for every key. Back calls doBackAction only while Video_Flag is set. Any other key, volume included, is consumed and never reaches the platform. The fix is to return true inside the back branch and hand everything else to super.onKeyDown. Back keeps its current behaviour, including being consumed when Video_Flag is clear.

For tests, the live view helper needs to keep its ActivityController so a test can drive pause, resume, stop and destroy. One test opens nvt live view and waits for a playing mediaPlayer. It then does pause then resume and asserts that a different player is playing and the first one is no longer playing. A second test opens mstar live view, leaves it and destroys it. It then advances the main looper by 61 seconds, just past the 60-second repost, and asserts that no Battery request reached the camera after that point. A capture-failure case that checks for the error instead of the success UI would also be worth adding.